When the preview screen is left in the background and then brought back, the attitude display (roll, pitch, yaw) stops updating. onStop detaches the camera's attitude listener, and nothing attaches it again when the screen returns. Users expect the attitude readout to keep working after switching away and back, without having to reopen the preview.

Right now onCreate builds an anonymous NCCamera.NotiftyListener inline and hands it straight to camera.setNotiftyListener. That listener parses the pushed attitude JSON (roll, ptich, yaw). onStop detaches it so the camera stops calling into a hidden activity, and onResume only calls super. The activity holds no reference to the listener, so it cannot put it back. After the first stop, attitude updates are lost for the rest of the activity's life.

I'll keep the listener in a field, assigned where onCreate creates it, and have onResume pass that same instance back to setNotiftyListener. Reusing the one object keeps the parsing logic in a single place; building a second listener in onResume would duplicate it. onResume also runs after onCreate and onStart, so on first launch the listener is set twice. That is probably harmless if setNotiftyListener simply replaces the current listener, but I still need to check that. I'll also update the onStop comment to say the listener comes back on resume. A test should stop and resume the activity and check that attitude pushes reach the UI again.